When a cumulative scalar is added to a cut and its start or end falls exactly on an interval boundary, the intervals at those ends do not get their share of the value. A 100 spanning the first two 900-second intervals should give 50 to each, but the ends come out wrong. A short scalar inside one interval can also be given more than its share. A scalar running past the end of the cut should not cause an error. Converting a cut to another interval size also loses the user-edit markers that conditions already keep. Totals and edit history need to survive both operations.

In addScalar the first interval is given the seconds from scalarStart up to the next boundary, and the last interval the seconds from the boundary before scalarEnd up to scalarEnd. When either end sits on a boundary, that difference is zero. The comment claims addPartial treats zero as a full share, but its doc says the value is scaled by diff/duration, and nothing in it special-cases zero. So a scalar from 00:00 to 00:30 with SPI 900 credits nothing to interval 0 and nothing to interval 1. That is why the expected 50/50 split does not happen.

The fix belongs at the call sites, not inside addPartial. addPartial only knows a seconds count, not whether the zero came from a boundary or from an empty slice. A zero from the first-interval calculation means the start is on a boundary, so the interval is covered from its start, and I map it to SPI. That full SPI can still be larger than the scalar itself when the scalar is shorter than one interval. The same overreach already happens off-boundary when the next boundary lies beyond scalarEnd. So I clamp the first share with Math.min against diffSeconds. The end interval is only touched when endIdx differs from startIdx, so there a zero remainder simply becomes SPI.

A scalar that runs past the cut's range would make addPartial index beyond values. I add a guard there for a null values array or an index at or past its length. Negative indexes are not guarded, and scalars starting before the cut probably still need a separate look.

The resampling method copies conditions into the new cut in both directions but never creates or fills tmp.userEdits. I mirror the conditions handling. When shrinking intervals, each new slot takes the edit of the old interval it comes from. When merging, the last old interval in each bucket wins, as conditions do.

The test should pin the boundary-aligned case. It builds a one-hour cut at 900 seconds, adds 100 over the first 1800 seconds, and expects 50, 50 and an untouched null in the third slot. Since the cut reads its precision from the MEASUREMENT_VAL field definition, the test seeds that row first.